When an ad is delayed by item weight, the first item at the list's bottom edge is weighed wrongly. Only part of it is on screen, but its visible share comes out as nothing, so the ad loads at the wrong point while scrolling. The weight should match how much of that item is actually visible.

The helper looks up the view holder at `startIndex` and, if it is attached and laid out, works out a fraction of its height to scale by its weight. Today that fraction is `(holderView.top - recyclerView.bottom) / height`. This mixes coordinate spaces: `holderView.top` is relative to the RecyclerView, while `recyclerView.bottom` is relative to the RecyclerView's parent. For a child that is actually showing, the result is almost always negative and `coerceIn` turns it into 0, so the partly visible item adds nothing.

I'll measure both values inside the RecyclerView instead: `(recyclerView.height - holderView.top) / height`, the share already above the bottom edge. The existing guards still do the right thing. Zero height gives 0. A top below the edge gives a negative value, clamped to 0. A top far enough up gives more than 1, clamped to 1. I'll also rewrite the comment so it describes the visible part. A test should place a child 200px above the bottom, 400px tall, weight 6, and expect 3. It should also cover the two clamped ends.